The registration screen is out of step with the shared base classes and with its own layout, so it does not build alongside the login screen and the other pages. It still overrides lifecycle and theme hooks by old names, reads the status-view helper, context, load-state stream and intent observer under names the base layer no longer offers, and refers to its views through opaque one-letter binding names. Bring it in line so it compiles and reads clearly. Registration behaviour must not change: consent gating, field checks, the code countdown, invite lookup, session storage and theming.

Right now `RegisterActivity` overrides `operateView`, `initListener`, `currentTheme` and `applyTheme`. It uses `statusViewUtil` and `context`, collects `viewModel.loadState()`, and subscribes through `viewModel.observeIntents`. Its views are reached as `binding.b`, `c`, `d`, `e`, `f`, `g`, `m`, `q`, `s`, `t` and `u`. The login screen in the same module is moving to override `initListeners`, `getInitialTheme` and `onAppThemeChanged`, and to use `mStatusViewUtil`, `mContext` and `viewModel.loadUiStateFlow`. That tells me the base activity and base view model expose those names, and this screen still targets the old ones. Its overrides would not match anything and its references would not resolve.

The fix is to rename, not to restructure. `operateView` becomes `initData`. It keeps the same body: it sets up the status view owner, makes the agreement label clickable, and lets the agreement link flip the checkbox. `initListener` becomes `initListeners`. The theme pair becomes `getInitialTheme` returning `getAppTheme()` and `onAppThemeChanged`. The state collection moves to `loadUiStateFlow` and the intent subscription moves to `observeIntent`. The agreement text helper is now called as an extension on the string resource, as `createAgreementText(this) { ... }`, where before it took the string as an argument. I have to check its signature in the base library before I rely on it. I could keep thin wrappers in the base class under the old names so this file needs no edits. But login is moving too, and two sets of names for the same hooks would invite overriding the wrong one, so I'll update the call sites.

For the views, I'll use the descriptive binding names that probably match the layout ids: `etPhone`, `etCode`, `etInvitationCode`, `checkBoxIcon`, `btnRegister`, `btnSendCode`, `tvMemberName`, `tvLogin`, `relaLayout`, `linLoginView` and `tvXieyi`. Every use has to be mapped to the same view it pointed at before. The riskiest spot is the positional argument order of `PhoneNetworkAuthorizationRequest`, which is phone, then invitation code, then verification code. Swapping `etCode` and `etInvitationCode` there would still compile and would silently send the wrong values. The countdown must stay attached to the send-code button, the member name must still land in `tvMemberName`, and the theme colours must go to the same login link and agreement label.

Behaviour that has to survive unchanged: any intent extras pre-tick the agreement and fill the phone field, even when "phoneNumber" is missing. Consent is checked before any field. Validation stops at the first null in the order phone, code, invitation code. Invite lookup is debounced by 800 ms. The countdown runs for 60 * 1000 ms. The session values, including "IsLoggedIn", are written to DataStore before navigating back to MainActivity and posting 0 on "checkMallHome". A blank member name falls back to the placeholder and shows the no-member toast. The `MyAppTheme` cast in the theme callback stays as it is.

Other callers matter too. Other screens and fragments are moving to the same names, such as `mStatusViewUtil` and `getInstance()`-style accessors. I still need to confirm that the base activity provides `mContext`, `getAppTheme()` and `initData`, and that the register view model exposes `loadUiStateFlow` and `observeIntent`. I also need to check that no other code overrides the old hook names, because an orphaned override would simply stop being called.

A test should pin a few things down. Register and send-code do nothing but toast while the box is unticked. A valid submit builds the request with phone, invitation code and verification code in that order. Launching with extras ticks the box. The invitation lookup fires once, after typing pauses. A theme switch recolours the same views as before.